The workout listing and the calorie comparison chart in the inspect page code are cluttered with redundant casts on the workout record time and duration values and on chart entries. They trigger lint warnings and hide the real types. The casts should go without changing behaviour.

Right now the loop over `sportsRecords` casts `r.getTime()` and `r.getDuration()` to long before computing `startTime` and `endTime`. The chart loop also casts the result of `ec.entryAt(serial)` to `ChartEntry`. These casts are leftovers from when the accessors were probably looser, returning a wider numeric type or a plain object. With the accessors now probably declared to return long and `ChartEntry` directly, the casts are no-ops.

The one real risk is if either time accessor still returns a floating type. The cast would then have been silently truncating. Dropping it would stop compilation rather than change results, so I need to confirm those signatures before touching the call sites. Other callers of those accessors may hold similar casts and should get the same cleanup.

The overlap check stays exactly as it is: `startTime > endMillis || endTime < startMillis` skips the record. A test should pin down which records fall inside or outside that window, including a record whose end lands exactly on `startMillis`. It should also confirm that chart entries are still fetched by the same day serial.